The report-result binding, like several other hand-kept binding classes, does not call the real androidx data binding and lifecycle APIs. It overrides and calls methods under short, unclear names such as a(), M(), V(), R(), y() and K(), and it uses a LiveData type named c0_2. Its text and click helpers also come from packages that differ from one binding class to the next. The bindings should build against the standard library names and share one click-callback type. The two-way report text, the price title and both buttons should behave exactly as they do today.

Today the class overrides InverseBindingListener.a(). It reads the edit field with TextBindingAdapter.getText and writes the value into the view model's report content through c0_2.n(). The constructor maps the five views with P(...), tags the root with c0, wires two ClickCallback instances and calls M(). M() sets the dirty flags to 0x4 and calls V(). R routes local field 0 to onChangeViewModelData, and e0 is the variable setter. The view-model setter ORs in 0x2, calls p(154) and super.V(). y() registers the LiveData with g0(0, data), reads it with e(), and applies text and listeners under the masks 0x6, 0x7 and 0x4. Clicks arrive in onClick(int, View), and K() reports whether bindings are pending.

The problem is that these names are not the ones androidx exposes. ViewDataBinding has mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and hasPendingBindings. InverseBindingListener has onChange, and MutableLiveData has setValue and getValue. With @Override on a() or M(), the class only compiles against a base that happens to use those odd names. The helper imports are also inconsistent. This file uses adapter.TextBindingAdapter and callback.ClickCallback.ClickCallbackListener, while the other bindings use adapters.TextBindingAdapter and callback.ClickHandler.ClickCallbackListener.

I could keep a small local shim that maps the odd names onto the real ones, but that keeps the split alive and hides which API is being called. I'd rather rename every call to the real member and drop the custom text helper for androidx.databinding.adapters.TextViewBindingAdapter, using getTextString, setText and setTextWatcher. For clicks I'll put one ClickHandler in the app's generated callback package, with a Listener interface whose callback is _internalCallbackOnClick. This class and its siblings then implement the same thing. Before relying on the library setText, I need to confirm that it leaves identical text alone. Otherwise each watcher-driven setValue could rewrite the field and move the cursor.

The logic itself must not move. The dirty-flag values stay 0x4 for a full rebind and 0x2 for a new view model, with the same 0x6, 0x7 and 0x4 masks in executeBindings. The watcher is still attached once, on the initial pass, and looks up reportResultModel each time it fires, so a later view model is picked up. A null view model or a null content holder still means the typed text is read but not written. The title still formats a price of 0 when no view model is set. The property id 154 passed to notifyPropertyChanged stays as it is. The comment in onFieldChange that points at y() should name executeBindings instead.

Other code has to follow. TruckInputBinding2, EnableScheduleSelectBinding2 and RegisterPriceMileageBinding2 get the same renames and the same ClickHandler.Listener, and probably further bindings too. I still need to check three things. ReportTradeResultBinding must really extend the androidx ViewDataBinding. ReportTradeResultViewModel.getReportContent must return MutableLiveData<String>. The new ClickHandler must call back with the source id and the view, the way the switch in _internalCallbackOnClick expects.

A test should pin down the behaviour, not the names. Setting a view model whose report content holds a string and executing pending bindings should show that string in the edit field. Typing into the field should update the LiveData, and typing with no view model set should not crash. With no view model, the title should show the formatted price of 0. hasPendingBindings should be true right after invalidateAll and false after executing. The right button (id 2) should send the report, and the left button (id 1) should finish.